The status bar setup in the home screen, and in other screens, uses ImmersionBar calls with opaque one-letter names like p(true).l(). A reader cannot tell what they do, and they break once the library's real API is used. Status bar handling should read clearly and compile against the library's real API.

In HomePageActivity, the tab-selection switch calls immersionBar.p(true).l() for tabs 0, 1, 2 and 4. Tab 3 instead goes to dispatchTabSelected. loadData2 makes the same call before it starts the crash-upload thread. What these short names do is unclear. The related code in other screens points the same way: p(bool) sets the status bar dark font, l() finalizes, and ImmersionBar.j(this) is the factory. So p(true).l() probably means statusBarDarkFont(true).init(). I'll change each call to the real names and keep the arguments, so dark font stays on in these places and behaviour doesn't change.

The name l is a trap. With no argument it means init(). With a boolean, in other screens, it means navigationBarEnable. I have to tell these apart by how each call is used, not by blindly replacing the text. The other screens, the JS handler, the dialogs and a class that imports com.gyf.immersionbar.h_2 need the same treatment. A build, plus a check that each tab still gets dark status bar icons, will confirm it.